The update path in RecordLoader is hard to follow because its local variables and parameters have misleading or meaningless names. `columnDefs` holds query settings rather than column definitions, and `aggregateColumnNames` collects every column name. Other names give no clue at all: `t`, `existLoad`, `noloads`, `_tmp`, `prefilDone`, `d`, `cd`, `path2`, `fact` and `nsr`. In `applyFieldValues`, a variable called `listName` actually holds the list line id. Anyone debugging list and aggregate updates has to reverse-engineer each variable. Rename these so the names say what the values are, and leave behaviour exactly as it is.

The update method builds records to send through an update-list request. It loads the `_query` template from the language service and reads two settings from it, "limit" and "UPDATESELECT". It collects table columns and an aggregate xpath map, resolves the parent record definition, and fills aggregate records for list tables. It then builds the insert or add records and hands them to either the async or the sync update request, depending on "useasyncservices". The logic is reasonable, but the names work against it. `columnDefs` is only ever asked for "limit" and "UPDATESELECT", so it holds query settings, not column definitions. `aggregateColumnNames` is passed to `loadTableColumns` and `loadColumnsForTables` as the general column-name list. `t` is the record name: the table name, or the part before the first "_" for list tables.

The worst case is `applyFieldValues`. A local called `listName` holds `rec.getValue("listid")`, a one-based line number. That collides with the field `listName` in the caller, which really is a list name. A reader of that method can easily assume the wrong one. The parameter `prefilDone` receives what the caller calls `noloads`, which `loadAggregateRecords` fills and which is then checked for lowercase column names, so it is a collection of list columns. I'll name it `listColumns` at both ends. Naming `loadAggregateRecords`' output `listColumns` is an inference from how `applyFieldValues` uses it: a membership test on column names that decides per-line placement. I should check that helper's signature to confirm the name fits. In the same method, `d`, `cd` and `path2` become `recordDefinition`, `fieldDefinition` and `remainingPath`, which match the underscore-path walk that the while loop performs by calling `findFieldByName` once per path segment. `fact` is a `ResponseReader`, so `reader`.

Elsewhere, `existLoad` is the vector of rows passed to `buildAddRecords`. It is filled either from `resolveAggregateValues` or from the aggregates enumeration, so `rowsToBuild` fits. `_tmp` is the `RecordResultSink` handed to `execute` or `executeBulkOperation`, so `sink`. In `applyBaseRefs`, `nsr` is the record pulled out of a `RecordItem`, so `resultRecord`.

I'm deliberately not restructuring anything while renaming. Examples would be pulling the path walk into a helper, or merging the duplicated `StringUtils.isEmpty(...getValue("UPDATESELECT"))` checks. Those are tempting, but they mix a behavioural review into what should be a trivially reviewable rename. The existing comments on one-based list ids, custom tables and duplicate internal ids stay as they are.

The risks are shadowing and missed occurrences. Renaming the local `listName` to `listId` removes a shadow rather than creating one. I need to check that `recordDefinition` as a parameter name in `applyFieldValues` doesn't clash with any field; it is only a local in the caller. Each renamed identifier must be updated at every use: both `UPDATESELECT` checks, the `executeBulkOperation` argument, and the `buildAddRecords` call that now takes `recordName`. A missed one simply won't compile, so the compiler catches most of these mistakes. All changes are to private locals and parameters, so nothing outside this file is affected.

Tests should show that behaviour is unchanged. A single-record update without UPDATESELECT should still send only `records.elementAt(0)`. A list-table update should still write values at index `listid - 1`. Nested-path fields should still serialize through the resolved field definition. The async versus sync choice should still follow "useasyncservices". Existing tests around the update path should pass without modification.